In the SmartConfig class, the field holding the once-per-second countdown task has the vague name runnable2. It says nothing about what the task does, which is log the remaining wait time and listener state. Readers of the start, success and timeout paths can't tell what is being posted or cancelled. The name should describe the task's purpose, and behaviour must not change.

The field runnable2 is a Runnable that re-posts itself on handlerForTransmit every 1000 ms. The comment above it says it prints the countdown and the listening state each second, alongside the count field that starts at 90. The task is first posted after smartConfig.transmitSettings(), one second in. It is cancelled in two places: the success branch of the handler, after stopSocketListener(), and the OUT_TIME branch. Both then reset count to 90. The bare "2" suggests a sibling that may not exist. At each cancel site you have to scroll down to the definition to learn what is being removed.

This is a pure rename, to countdownLogRunnable, which matches what the comment says the task does. I'm keeping it a field rather than inlining or extracting a class, because the removeCallbacks calls depend on the same instance being passed back. Every reference has to move together: the postDelayed in the start path, both removeCallbacks calls, and the declaration. Otherwise the build breaks, or a stale name cancels nothing and the log loop keeps running. I should still search the project for other references, since the field is package-visible. A test should confirm that after success or timeout no further countdown callbacks run.